On the bus transfer result detail screen, tapping one of the station names (first, second, third or end station) while the device is offline shows a "no connection" toast. The progress dialog then appears and never goes away, which leaves the screen stuck behind a spinner. When there is no connection, the user should see only the toast, with no lingering dialog.

Each of the four station click handlers calls getStationResult with the station text and then calls myProgressDialog.show(). getStationResult checks Util.isConnected() first. When that check fails it shows the no_connection toast and returns at once. After it returns, the handler shows the dialog anyway. Nothing on that path dismisses it, so the spinner stays up. The cause is the order of the two calls plus the early return, which skips any cleanup.

I'll swap the order in all four handlers so the dialog is shown before the request starts. I'll also have the offline branch of getStationResult call myProgressDialog.dismiss() before the toast and return. I could move the show() call into getStationResult after the connectivity check instead. But keeping show() in the handlers and dismissing on the early exit leaves the existing call shape alone and makes getStationResult responsible for closing the dialog on every exit. I should check that the online success and failure callbacks in getStationResult already dismiss the dialog. If they don't, the same hang can happen on a network error, and the new order makes that path matter more. The comment in the first handler needs updating to describe the new order. A test should confirm that tapping any station while offline leaves the dialog not showing and displays the toast, and that tapping while online shows the dialog until the result arrives.